The cart callback interface, CartActionListener, is defined several times under different package names. Each copy names its methods differently (showCartMessage, onCartError, onAddToCartError, onCartUpdated, onAddSuccess and so on), and different screens and view models import different copies. The cart add/update view model reports failures through one set of names while other callers and implementers use another. There should be one shared cart listener with consistent names for success, removal and failure. That way every cart flow reports results the same way, and screens can implement a single contract.

Today this view model imports CartActionListener from a package called listeners. It reports every failure through showCartMessage with eight positional arguments. A 406 status in the error body sets the last flag. Any other status, a null parse result, or an exception while parsing the error JSON sends the generic failure, with isAdd as the second argument and every other flag false. The cart response checks run in order. First comes maxOrderQuantityExceeded with a maximum and a sub-family name, then TOTALSCALABLEQTYEXCEEDED, then the total non-scalable and total max codes. The guest cart retry also falls back to showCartMessage when there is nothing to save and retry with.

The real problem is wider than this file. CartViewModel imports its listener from cartlistener, the reorder adapter from listener, and the substitution dialog from cartactions. Each uses different method names for what are the same three events. I am putting a single interface in a callbacks package. It has onCartUpdateSuccess, onProductRemoved and onCartUpdateFailed. The failure method takes defaulted parameters: product, isNoInternet, isMaxOrderQuantityExceeded, maxAllowedQuantity, subFamilyName, isTotalMaxQuantityExceeded, isTotalScalableQuantityExceeded and isNotAcceptable. With defaults, a caller like CartViewModel can pass just isNotAcceptable = false by name. I could instead keep the old copies and add adapters between them, but that keeps the divergence alive, so every importer moves to the one type.

In this file the change is mechanical. The import switches to callbacks.CartActionListener, and each showCartMessage call becomes onCartUpdateFailed with the same arguments in the same order. Because the calls stay positional, the order of the new parameters decides which flag each value sets. I checked the mapping. The max-order branch's third true lands on isMaxOrderQuantityExceeded, with maxValue and the sub-family name following. The scalable branch's seventh true hits isTotalScalableQuantityExceeded. The non-scalable and total-max branches set isTotalMaxQuantityExceeded. The 406 path's final true is isNotAcceptable. The one spot that needs a closer look is the error path's second argument, isAdd. Under the new signature it binds to isNoInternet, so I have to confirm that this is the intended meaning before relying on it.

Everything else that touches the listener has to move in the same step, or the build breaks. CartViewModel switches its success and failure calls and also takes CartServiceRetrofitApi in place of CartApi. ReorderProductAdapter and PreOrderSubstitutionDialog rename their overrides to the three new names. Each of those overrides still declares its own parameter list, so I need to check that they actually match the new signatures and are not just renamed. Any other importer of the old packages probably needs the same treatment, and the old interface copies can go once nothing references them.

A test should drive this view model with a listener mock. It should pin down the following: a 406 error body calls onCartUpdateFailed with isAdd in the second slot and isNotAcceptable set; an unparsable body and a non-406 body call it with isAdd in the second slot and all other flags false; each status code string sets its matching flag and passes maxValue through; and the max-order case also carries the sub-family name. On the CartViewModel side, a test should check that the async add path calls onCartUpdateSuccess with the parsed quantity, or 0.0 when parsing fails.